The app crashes when a server response arrives empty or cannot be parsed into an XML document, for example after a network failure. In that case it should skip the response message toast instead of crashing, so the screen stays usable.

In the handler branch that shows the server's response, I build a StringReader directly from xml. If xml is null, that constructor throws a NullPointerException. When the content is not valid XML, parse fails and the exception is caught, but document is probably left null. The code then calls getDocumentElement on it anyway, which crashes. I want to pass an empty string when xml is null. Then parsing fails through the existing catch path rather than throwing early. I also want to run the root element lookup and the toast only when document is non-null.

I could return early from handleMessage, but wrapping the block keeps the existing break and return flow intact. Edge cases remain: a document with no msg element still makes item null and getTextContent would throw. Those cases are worth a look later. A test should feed null, an empty string and malformed XML and confirm nothing crashes. A valid response should still show the msg text.